The tile composable reaches into the shared home grid state for `state.focusRequesters` so each tile can register its own focus requester. The state class keeps that map private under a different name, so tiles cannot register and focus cannot be moved to them. The map needs to be reachable under that name.

Right now HomeGridUiState holds a private mutable map, `tileActions`, from ShortcutId to FocusRequester. The state uses it in two places. The focus-restoring code walks `latestIds` and stops at the first requester whose `requestFocus` succeeds, treating a thrown exception as failure. `runAction` asks for focus on one id and does nothing if that id has no entry. Nothing else can fill the map, though. HomeGridTile calls `state.focusRequesters.getOrPut(ShortcutId.of(shortcutState.id)) { FocusRequester() }`, and that name does not resolve because the map is private and named differently.

The smallest fix is to rename the map to `focusRequesters` and drop `private`. Both internal reads then use the new name, and their behaviour stays the same. I keep it a plain mutable map and not a register/unregister method, because the tile relies on `getOrPut` directly. One catch: the map is not Compose state, and entries are never removed here, so stale requesters can stay behind after a tile leaves the composition. The runCatching in the restore path covers that case there, but `runAction` calls `requestFocus` without it. A test should check that a tile's registered requester gets focus through `runAction`, and that restoring focus skips ids that have no entry.